The composable functions for the unpaid-installment section of the contract receipt call the Composer through one- and two-letter methods such as I, L, l, O, g, lI, c, m, j, h, o and li. The same short name means different things in different places: I both opens a restart group and compares a lambda argument. That makes the group, skip and node logic very hard to review or change with confidence. The goal is for these calls to use descriptive Composer method names, with runtime behaviour unchanged.

The four composables here are the public entry point, ContentSection, CenterSection and AmountRow_FU0evQE. Each follows the same shape. It opens a restart group with a fixed key and builds a dirty mask by comparing each parameter against the Composer. It then asks whether to run the body or skip, and closes the group, registering a restart lambda if a scope comes back. Layout bodies add a node-emission sequence: the current composition-local map, an applier type check, reusable-node start, then either creating or reusing the node depending on whether we are inserting. They also store the composite key hash in the updater when it differs from the remembered value. CenterSection's optional title and penalty rows sit in replaceable groups with distinct constant keys.

The trouble is purely the names. composer.I(int) opens a restart group while restartComposer.I(onConfirm) is an instance comparison. L(Object) is an equality comparison, but L(constructor) creates a node, L(482813971) opens a replace group, and updater.L(value, block) applies a setter. l(long) compares a primitive while l() ends a node. Reading any of these needs the argument types to tell which operation is meant, and the bit-mask comments are hard to check against calls whose meaning is hidden.

I'll map each call to the descriptive Composer name for the operation it performs at that site. The mapping is: startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, and skipToGroupEnd. The node sequence gets getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The hash update uses rememberedValue, updateRememberedValue and apply, and the replace groups use startReplaceGroup and endReplaceGroup. I must go by call site, not by letter, because one letter covers several operations. AmountRow's color is a long, so its comparison stays on the primitive overload of changed. The Long amount and penaltyAmount stay on the object overload. In the two places where bit 8 of changed picks between changed and changedInstance for the model, the choice must be kept exactly. I won't touch the masks, the 4/2, 32/16 and similar dirty values, the group keys, or the shifted slot values forwarded to ContentSection, AmountRow, Text and ContractConfirmCancelWidget.

I'll leave other short names alone for now. That covers ComposablesKt.O, Updater.l, Updater.I, PaddingKt, SizeKt, scopeUpdateScope.o and ColumnScopeInstance.o. They belong to other types and are outside this pass. Renaming them together would widen the change and make it harder to check one-to-one.

The Composer type has to declare these descriptive methods, and that probably still needs a look. Other composables in the project use the same short calls, such as the video-recorder buttons, the voice message component and the ticket preview item. They should move to the same names so one vocabulary is used throughout. The comment in CenterSection that says each branch "closes with li()" will be stale afterwards and needs rewording to mention endReplaceGroup. Comments elsewhere that name restartComposer.L or restartComposer.I probably need the same care.

There is nothing new to test in behaviour, so the main check is that everything compiles and dispatches to the intended overload, especially the long versus object forms of changed. A composition test should then pin down the observable behaviour. A null model still shows the default installment title. The penalty row appears only for a strictly positive penalty. Recomposing with identical inputs skips the bodies, while changing onConfirm or the model recomposes ContentSection.